The start-study-plan screen shows its header and the start button in the current language, but the details text under the header does not follow the language setting. It should update along with the other texts when the language changes.

In reloadText, the fragment looks up the header TextView by id 10 and sets it from Texts.studyPlanStart() through Html.fromHtml. It then finds the HamyarButton by id 53 and calls changeText with Texts.startPlan(). Nothing in that method touches the view with id 11, which is the details text, so that label probably keeps whatever it was given when the layout was built. The fix is to look up view 11 in reloadText as well and set it from Texts.studyPlanStartDetails(). I am assuming that method already exists and returns the details string. That needs checking, along with whether the string carries HTML that needs Html.fromHtml like the header does.

The comment near the Lottie setup lists the ids that reloadText depends on. It should now name 10, 11 and 53, so anyone changing those ids knows this method relies on them too. A test should switch the language and confirm that view 11 shows the new details text.